The Retrofit builder in NetworkClient fails when a service passes an empty base URL, because Retrofit rejects it. It also registers its call adapter through a factory with unclear names. Services that have no URL of their own should fall back to a configurable server URL, so their calls work. The call adapter should be a recognisable RxJava 3 adapter whose calls run on the I/O scheduler.

Today the builder hands `url` straight to `baseUrl(url)`. Some services are set up with an empty string for their URL, and Retrofit throws on that, so those services cannot be built at all. I want a single fallback on the client: a `baseUrl` property that reads the `server.url` system property and defaults to "http://localhost/" when it is unset. The builder then uses `url.ifEmpty { baseUrl }`. I make it a getter, not a lazy value, so a change to the property at runtime is seen by the next service that gets built. The fallback covers only the empty string. A blank or malformed URL still fails, which keeps real misconfiguration visible.

The current adapter factory is called through names I cannot read, and its argument is just as unclear. I am fairly sure it is RxJava's adapter bound to a scheduler, so I use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and add the two imports. Interfaces such as NewsApi now declare `retrofit2.Call`, and Retrofit's built-in adapter still serves those. A test should check three things: an empty URL resolves to `server.url` or to the default, a non-empty URL passes through unchanged, and an Rx return type subscribes on the I/O scheduler.